The offline queue tests mark their local AtomicReference holders as final, even though the anonymous callbacks can capture them without it. This adds noise and does not match the style used elsewhere. Drop the redundant modifier so the helpers read consistently, with no change in behaviour.

In OfflineQueueTest, the queue helper declares its `done` holder, and the submit helper declares its `answer` holder, as final AtomicReference<Object> locals. Each is then captured by an anonymous listener: a TaskCallback in queue, an OnTaskSubmitListener in submit. Since Java 8, a local that is never reassigned is effectively final, so the anonymous classes can capture it without the keyword. The modifier is pure noise. The references are never reassigned, and only their contents change through set, so dropping the keyword compiles the same way and behaves the same.

I'm leaving the AtomicReference holders in place rather than swapping them for arrays or fields. They are the idiomatic way to get a value out of a callback, and only the declaration style needs to change. Other files in the same cleanup probably get the same edit. No new test is needed: the existing tests still passing is the check that nothing shifted.